When someone opens a singleplayer world, the mod shows a gamerule warning. Choosing Apply or Skip there has no effect yet. The world's real game rules never pick up the world rules set in the world tab: daylight cycle, weather cycle, mob spawning, fire tick, keep inventory, block drops and tick speed. The warning also comes back on every visit. Apply should write those rules into the world's server game rules, using the saved settings for that world or the defaults if it has none. After either choice, the world should open without the warning again.

Right now the settings store loads, keeps and persists the world tab settings, world rules included, for each world scope. It applies a profile on the client side, but nothing pushes the world rules into the integrated server's game rules. The consent choice therefore needs a way, once the server has started, to turn the stored rules for that world into real gamerule values.

I'm adding a static, synchronized entry point on the store that takes the MinecraftServer. It builds the same scope key the store already uses for singleplayer worlds, a hash of "singleplayer:" plus the normalized absolute world save root. That way it matches the profile that was saved. It picks the rules in this order: if that key is the active profile, the rules currently being edited; else the saved profile's rules; else WorldRulesData.defaults(). The key is resolved under the store's lock. The writes to game rules are handed to server.execute so they run on the server thread and not the caller's thread. Fire tick has no boolean rule, so off maps to a fire spread radius of 0, and on uses that rule's default value. Tick speed goes through sanitizeWorldTickSpeed into the random tick speed rule.

The client lifecycle hook calls this only for Apply and writes the marker files itself. A test should start a fresh integrated server with Apply pending and check each rule against the defaults a new world gets. It should check that only the applied marker exists and that the pending choice is cleared. It should also check that Skip changes no rule.